The trade client has no way to ask the server for the account holder's personal details. It also cannot act on open-end funds at all. Users need to view their profile from the trade menu, and the fund screen needs to do five things: list the open-end funds along with the shares the account holds, place 认购, 申购 and 赎回 orders, query fund shares, and query fund orders. Today the menu entries and the fund view have nothing to call. Both features stay unusable until the protocol layer can send these requests.

TradeOper today turns each trade request into a send call. The call takes an operation code from a table of private constants (0x1005 through 0x1011, then 0x1020 and on) and a string built from f(name, value) pairs, usually type, user and pwd. It can change user info through OP_CHANGE_USER_INFO at 0x1009, but it cannot read that info. The slot 0x1008 sits unused between OP_CHANGE_PASS and the change code, so it is probably the read counterpart. There is also nothing for funds. Codes 0x1012 to 0x1015 are free after OP_BANK_FLOWING, so I assign user info to 0x1008 and the four fund requests to 0x1012 through 0x1015.

Every new method follows the existing pattern: user type, user name and password first, and the listener last. The user-info read and the fund share and fund order queries need only those credentials. The fund list also needs nothing more, because the server returns each fund together with the shares the account holds. That lets the form show holdings without a second round trip. The fund trade takes a fund code, an int kind and a string amount. Kind 0 is 认购 and kind 1 is 申购, and for both the amount is money. Kind 2 is 赎回, and its amount is a number of shares. I keep a single trade request with a kind field instead of three separate operations. That matches how the fund view numbers its menu items 0–2, and it keeps one server handler. The amount goes out as the string the user typed, as the other order calls do, so validation stays in the view. I'll note the meaning of kind in a comment, because nothing else in the signature conveys it.

Two callers need to change. TradeView gets a 16th menu entry, 个人资料, and its case 15 calls the user-info request. FundView moves from a stub to a full screen that calls the fund requests. The server or emulator has to answer these codes and field names, type, user, pwd, code, kind and amount, so that still needs checking against whatever implements the backend.

A test should open 个人资料 and check that the reply shows. It should load the fund list and check its columns, which are code, name, NAV, status and held shares. Then it should place each of the three trade kinds and confirm that the amount is read as money for kinds 0 and 1 and as shares for kind 2. Finally, it should run the share and order queries and check that they list the result.